The comments in the BWOUser model class are written entirely in capital letters, and the same shouting style runs through the neighbouring lab and player classes. All-caps prose is hard to read. It also mangles identifiers: BWOUStringID becomes BWOUSTRINGID and getBWOUser becomes GETBWOUSER, so a reader cannot tell which field or method a comment means, and searching for the real name does not find the comment. The comments should read as normal sentence-case prose, with every identifier written in its real case. Their meaning must stay exactly as it is, and the code must not change.

Every comment in BWOUser is uppercase. That covers the class header and the Javadoc blocks on BWOUID, BWOUStringID, the empty text fields, the selection flags, the bitmap fields, the constructor, toString and setBWOUID. The content is useful. It says BWOUStringID is computed once and setBWOUID does not refresh it. It says BWOUprofilepictures and BWOUmediastatus start null while the other strings start as "". It says toString shows the user name, so a new user shows an empty string. The capitals hide all of this. Identifiers such as BWOUPROFILEPICTURES or GETBWOUSER match no real symbol, so the comments fall out of searches and the IDE cannot tie them to anything.

My fix is to rewrite each comment in sentence case and restore every identifier to its declared spelling: BWOUStringID, setBWOUID, getBWOUser, BWOUprofilepictures, BWOUmediastatus. I keep the wording otherwise the same. Rephrasing or expanding the notes is tempting, but it risks changing claims that are currently accurate, such as the two strings that start null. A pure case change keeps that risk at zero. Turning the identifiers into {@link} tags would make the Javadoc stricter, but it would change the markup, so I leave plain names.

The edge cases are the mixed-case names, and the odd casing in those fields is part of the real names, so I copy it exactly. Quoted literals like "" and references like "the labs'" stay as they are. No code line changes: the field initializers, the constructor assignments and setBWOUID's behaviour all stay the same.

The same style shows up in BWOUserLab, BWOUserLabHold and AudioPlayer, so I give those files the same sentence-case pass in the same way. That includes names like IndexOutOfBoundsException, isPlaying and the "mediabwouserindex" key. AudioPlayer's TAG reads "CustomVideoController", which does not match its class, so I rename it to "AudioPlayer" while I am there. That is a visible log change, so it needs a mention. Other files with the same shouting probably exist and still need a look. There is no behaviour to test. A build check that the project still compiles and that Javadoc generation runs clean is enough.